The news detail screen doesn't match the rest of the app. It logs its "Headline_in" entry event through an analytics agent the app is moving away from. It also uses a loading-view hide call that isn't the project's current one. The screen should report entry through the app's common analytics agent, so headline visits are counted together with the other screens. It should keep hiding the loading indicator when the web view follows a link.

Right now initViews fires "Headline_in" through com.analytics.agent.EventAgent.onEvent and passes the current user id as a string. Other screens are moving their entry events, like "Account_in", "Collect_in", "Suggest_in" and "Prognosis_in", to com.umeng.analytics.MobclickAgent.onEvent with the same context, event name and user-id-string arguments. I'll switch this call to MobclickAgent with the fully qualified name and keep the event name and argument order as they are, so dashboards still match. That call sits inline with no import, so no import changes are needed here.

The WebViewClient's shouldOverrideUrlLoading calls hideLoadingView() before loading the new URL in the same view. I'll replace that with hideLoading3(). The intent is that the loading indicator is still dismissed before view.loadUrl and the method still returns true. I should check that hideLoading3 is reachable from this inner client, probably through BaseActivity. A quick check should confirm that opening the screen records "Headline_in" and that following a link inside the page still hides the loader.